When an exam schedule PDF's download fails or is cut short, the tap leaves an empty file in the exam schedule folder. Every later tap then treats that empty file as the local copy and tries to open it, so the schedule cannot be viewed. An empty file should count as no copy. Separately, the Google Docs viewer fallback, used when no PDF app is installed, should be given the remote PDF address.

The tap handler checks only file.exists() before choosing the download path. On that path it calls createNewFile, so the file exists right away, before any bytes arrive. If the download never finishes, every later tap takes the local branch and opens a zero-byte file. Treating file.length()==0 as missing sends those taps back to the download, which leaves the existing empty file in place and starts again.

I considered deleting the file when a download fails. That needs a completion hook, and it still would not help with a download that is still running or was killed with the process. The length check needs none of that. The same pattern appears in NoticeAdpter, ExamResultAdpter and ELibFileAdpter, so they get the same fix.

The viewer fallback in the catch block builds its URL from contentUri, which is a local content URI that Google Docs cannot fetch. It should use data.pdfUrl.

Tests should create the empty file first, then check that the first tap goes remote and the second, once the download has written the file, opens the local copy.